The block-combining recipe matches grids it should reject: two slabs alongside a stair piece, or four stairs alongside a slab piece, still pass. Only exactly two slabs or exactly four stairs, with no piece of the other kind, should match, so stray pieces aren't silently accepted.

The recipe's match check ends by XOR-ing two comparisons: slabCount against 2 (or -1 when combineSlabs is off) and stairCount against 4 (or -1 when combineStairs is off). XOR rejects the case where both sides hold, so 2 slabs plus 4 stairs fails. But 2 slabs plus one stair passes, because the stair side is simply false, and likewise 4 stairs plus one slab. The loop probably only enforces a shared block and per-kind counting, so a lone piece of the other kind slips through.

Rather than add a separate guard after the XOR, I fold the condition into the existing sentinel: a kind compares against -1 when it is disabled or when any piece of the other kind is present. That keeps the single return expression, and the comment above stairCount needs rewording to say so. Both toggles off or an empty grid still give false. Tests should pin 2 slabs plus an extra piece, and 4 stairs plus an extra piece, to "none", while a clean two-slab column still crafts.